The UI's text tables are spread over several small holder classes. The main menu reads its item labels and hints from one, the world-select window from another, and the town screen from a third. This makes the strings hard to find and maintain, and the separate holders are being retired. The main menu screen should read its item labels and hint texts from the single shared text location. It should show exactly the same items, in the same order, with the same hints as today.

Today MenuScreen sizes its menuItems array from GameStrings.mainMenuItems.length. It builds one centred TextLabel per entry, 20 pixels apart. It fills infoLabel from GameStrings.mainMenuHints[selectedIndex], once in the constructor, where selectedIndex is still 0, and again whenever the selection moves. The screen depends on GameStrings for four reads. Once the menu tables live alongside the other text tables in MainCanvas, those reads have to point there, or the screen stops compiling when GameStrings goes away.

I write the references fully qualified as unnamed.MainCanvas rather than adding an import. That keeps the change to the four expressions and avoids a possible clash with another MainCanvas name in scope, though whether one exists still needs a look. Nothing else in the layout changes: the options bar, the anchors, the outline colour and the hint panel sizes stay as they are. The same move has to happen in WorldSelectWindow, for its world and difficulty texts, and in TownScreen, for the story, tutorial, merchant and dialog tables. Any other readers of the old holders probably need the same treatment before those holders can be deleted.

One assumption needs care. The hint table is indexed by the selected menu index, so it must hold at least as many entries as the item table, and in the same order. A test should check that the menu shows the same number of items with the same labels as before. It should also step through each selection and confirm that the hint text matches the old hint for that index, including the initial hint at index 0.